In the song list, each album cover gets a background tint taken from the cover image's colours. When rows are recycled while scrolling, a cover can show the wrong tint. It may keep the previous song's colour, or it may get a colour that belongs to an item the row no longer shows, because an older image load or colour step finishes late. Each cover should carry only the tint of the song it currently displays, and should stay untinted until that colour is known or if the load fails. Loaded images should also be released once they are no longer needed.

Right now the binder starts a Glide `asBitmap().load(item.getCover()).submit()` and spawns a thread that blocks on `bitmap.get()`. It passes the result to `getPaletteColor`, which runs `Palette.from(...).generate` asynchronously and sets the cover's background from the vibrant swatch. Nothing connects that work to the bind that started it. A recycled holder can be rebound several times while earlier threads or palette callbacks are still pending, and whichever finishes last wins. On top of that, the background is never cleared on rebind. A cover with no vibrant swatch, or one whose load fails, keeps the previous item's tint.

My fix is to stamp the ImageView with the current Glide target, using `setTag` keyed by the view id. The background is reset to 0 at bind time. The thread checks whether the tag still equals its target before calling into palette generation. `getPaletteColor` captures the tag before generating and compares it again in `onGenerated`, since the async palette step can also outlive a rebind. Identity comparison against the per-bind target is enough, because each bind creates a new one. I'd rather do this than try to cancel threads, since the tag check needs no extra bookkeeping on the holder.

Because the target gets cleared in a `finally` block so Glide can reclaim its bitmap, I copy the bitmap with `copy(ARGB_8888, false)` before using it. Otherwise palette could read a recycled bitmap. The exception comment changes too: a failure now leaves the cover untinted, not tinted with the old colour. A test should rebind a holder quickly to two items and confirm only the second item's colour, or none, is applied. It should also check that a failed load leaves the background empty.